The profile screen's router contract is muddled. After logging out the user is never taken to sign-in, and tapping the portfolio does not open portfolio creation; those calls go to progress and "saved" callbacks instead. The router should describe where the profile screen navigates.

Right now `ProfileScreen` mixes display callbacks (`showEmptyState`, `showSaved`, `showError`, `showProgress`, `hideProgress`) with navigation like `openReviews`. Its doc says the progress pair brackets a load or save. `UserProfilePresenter` reaches it through `requireRouter()`, so it is really a router. The loading indicator already lives in state: the logout flow clears `isLoadingShowed` in a `finally`. That makes the router's progress methods redundant and misleading. After `logOutUseCase` succeeds, the presenter calls `showProgress()`, which should be a move to auth. `onPortfolioClick` calls `showSaved()` where portfolio creation is meant.

Adding navigation methods beside the old ones would leave dead display methods that every implementer must still write, and the mix-ups would stay possible. So I am replacing them with `openAuth`, `openCreatePortfolio`, `openAddressList`, `openNotificationHistory` and `openGalnoTroTypeChooser`, and rewording the doc to say the interface handles navigation. Every `ProfileScreen` implementation needs updating. I should also check which presenter actions should call the address-list, notification-history and chooser methods. Tests should use a mocked router and pin down three things: logout calls `openAuth` only after the use case finishes, `isLoadingShowed` ends false even when logout throws, and a portfolio click calls `openCreatePortfolio`.